The helper that is meant to close the soft keyboard on an Activity can end up toggling it open instead of hiding it. Separately, the image-loading extension for ImageView sets placeholder and error defaults in a way that may leak to other Glide loads on the same manager. Keyboard dismissal should reliably hide the keyboard, and the placeholder and error settings should affect only the requested image.

Right now `hideAllInputMethod` checks `inputMethodManager.isActive` and then calls `toggleSoftInput` with `HIDE_NOT_ALWAYS`. A toggle flips the current state, so if the keyboard is already hidden, or `isActive` is true while nothing is showing, it can pop the keyboard up. That is the opposite of what the comment says, which is to force it closed. I'll switch to `hideSoftInputFromWindow` with `window.decorView.windowToken` and flags 0. It only ever hides, and the decor view's token works even when no view has focus. The `isActive` guard stays as it is.

In `setImageUrl`, `applyDefaultRequestOptions` changes the defaults on the `RequestManager` returned by `Glide.with(context)`. That manager is probably shared per context, so the placeholder and error settings would apply to every later load there. Calling `load(url).apply(RequestOptions…)` scopes them to this one request. To verify, I'd check that calling the hide helper while the keyboard is closed keeps it closed, and that another Glide load on the same context doesn't get the black placeholder.